In the signup screen, the failure handling is copied word for word in several places: the email check failing, account creation failing, and the signup network call failing. Each place hides the loader and shows the same "Something went wrong! Please try again later." toast. I want this failure response defined once, so the places stay consistent and any later change to the message or loader behaviour happens in one spot.

Right now `SignupActivity` has three failure branches with the same two lines. One is the `onComplete` for the sign-in-methods query when the task isn't successful. Another is the else branch of the account-creation callback. The third is the Retrofit `onFailure` for the signup call. Each sets `binding.loaderview` to `View.GONE` and shows the same toast through `mContext`. There's nothing buggy here. The risk is drift: if someone edits the message or adds a retry hint in one branch, the others silently disagree.

I'll pull this into a small private method on the activity, `showSignupFailed()`, that hides the loader and shows the toast, and call it from all three branches. A private instance method fits because the callbacks are anonymous inner classes that already reach `binding` and `mContext` through the enclosing instance. A string resource alone wouldn't remove the duplicated loader handling. Behaviour should be identical: same text, same `Toast.LENGTH_SHORT`, same order of hiding the loader before the toast. The success paths that call `userSignUp` stay as they are. The callbacks probably already run on the main thread, so moving the UI calls into a helper doesn't change threading. A test should check that each of the three failure paths leaves the loader gone and shows that exact message. `SendActivity` is getting a similar cleanup, merging its identical `IOException` and `JSONException` catch blocks.